The login-check response listener, and its sibling Volley listeners, refer to the request callback interface and the snackbar display call by short, unclear names (com.a.a.x, a()). This makes the callbacks hard to read and maintain, and they may not match the Volley and Snackbar library APIs the project builds against. They should use the standard Volley response listener interface, its standard callback method, and the standard Snackbar show call. Behaviour should stay the same.

Right now LoginResponseListener2 implements com.a.a.x<String> and overrides a(String response). That is probably meant to be Volley's Response.Listener, but the names are unclear and say nothing about intent. Each failure branch builds a Snackbar with Snackbar.make(...) and then calls .a(), where it should call .show(). I will point the class at com.android.volley.Response.Listener<String>, rename the override to onResponse, and replace each trailing .a() with .show().

I will not add a local interface alias. That would keep the unclear name in use. Going straight to the library types gives @Override a real check against the actual interface. The logic stays the same: the registration check still runs before the login check, only the error_acct message appears when both pass, and navigation to RegisterActivity or LoginActivity still depends on navigate. The same renaming has to happen in ConfigResponseListener, ScoreResponseListener, ErpRatesResponseListener, TrafficDataResponseListener and BusArrivalResponseListener. Some of those still call Snackbar.a(...) for construction, and that becomes make. I still need to check where these listeners are handed to the request objects, so they type-check against Response.Listener. A test should feed an error JSON response into onResponse and confirm the correct snackbar string is shown and navigation happens only when navigate is true. The main check is that the project compiles against the real Volley API.